A cleanup is needed in OperateDialog. One build method looks up a desc view it never uses. The overload that accepts a cancel callback names that parameter listener1, which says nothing about its role beside listener. The code should read clearly with no change in how the dialog behaves.

In the first build method, desc is fetched from contentView with findViewById(R.id.desc) and then never touched. That method sets the title from resId and wires cancel to dismiss the dialog without a callback. The lookup is dead and suggests a description is shown when it is not, so I am dropping that one line and keeping the title, cancel and confirm lookups. I should first confirm desc really has no later use in that method.

In the overload taking both an OnConfirmListener and an OnCancelListener, the second callback is called listener1. I am renaming it to cancelListener to match its type and its role. This is only a parameter rename. Callers pass arguments by position, so no call sites change. The only other place to touch is the cancel click handler: it dismisses own[0], then does the null check and calls onCancel(), and that order and the null guard stay as they are. No test has to change, because behaviour is unchanged. A quick check that cancel still dismisses and then fires a non-null cancel callback would be enough.